When someone edits an existing leave (izin) request, the form loses edit mode if the fragment is recreated, for example after a configuration change. The form then looks like a blank new submission. Edit mode and its prefilled data should survive recreation, so edits aren't lost or sent as new entries.

Right now newInstanceWithIzin assigns the AttendanceReport straight to the izinToEdit field on the new fragment instance. When the system recreates a fragment, it builds a new instance and restores its arguments Bundle. Plain fields are not restored, so izinToEdit comes back as null. onActivityCreated then sees no izinToEdit, skips the prefill, and the submission carries no id. The fix is to put the report into the arguments with putSerializable in the factory and read it back in onActivityCreated before the existing null check. I am not saving it in onSaveInstanceState, because arguments are the standard carrier for construction-time input and they survive recreation without extra work.

This requires AttendanceReport to be Serializable, and I still need to confirm that and check any fields it holds. newInstance() sets no arguments, so the getArguments() null guard keeps plain create mode unchanged. A test should recreate the fragment built with newInstanceWithIzin and assert that the form is still prefilled and the id is still sent.